The extra-ingredients screen works, but its code is hard to read and maintain. Field and variable names are misspelled or meaningless, such as minAmountDomocilio, minAmountLivar, parms2, httppost2, friendCursor, arg0 and arg1. It also carries dead state: a flag that is set but never acted on, and objects created only to be thrown away at once. The price fallback depends on comparing strings by reference. I want this screen tidied to match the naming cleanup under way in the other activities, with no visible change in layout, pricing or the minimum-order check.

Today the activity lays out up to three sections (meats, cheeses, vegetables), each taking a share of the parent height and anchored below whichever earlier section is visible. When an order is confirmed it copies a single extra price onto every selected item. A background task then fetches the minimum-order amounts for delivery and pickup and compares the subtotal against one of them, strictly greater-than. The logic is fine. The trouble is the names around it. The layout params parms, parms2 and parms3 give no hint of which section they serve. The HTTP objects carry a leftover "2" suffix. minAmountDomocilio and minAmountLivar misspell the server tags MontoMinOrden_Domicilio and MontoMinOrden_Llevar, which they hold.

Some state does nothing. minAmountLoadingTitale is set to true right before CheckMinAmountOnServer is started. I need to confirm that nothing in this class reads it; I expect nothing does, and if so I delete the field and the assignment together. Each of the three adapters builds a final Extra_itemVo vi inside its click listener that is never used. Several loops, and the getView methods, do `new Extra_itemVo()` and then overwrite it at once with the list element. Order_ItenVo gets the same treatment in the subtotal loop. I collapse these into a single declaration initialised from the list. That is a plain simplification because the throwaway object was never touched.

The one spot that needs thought is the price fallback. When the extra-price branch is not taken, the code sets price to "0" only if `price == ""`. That compares references, not contents, so it works only by accident of string interning. This else branch is where the price should fall back to zero, so I assign "0" directly. Before doing so I have to check how price is set before this block. If it can hold a non-empty value on entry here, that value would now be replaced, and I want to be sure that cannot happen.

The rest is renaming. parms, parms2 and parms3 become parmsCarnes, parmsQuesos and parmsVegetales, so the anchoring rules show which section they belong to. httpclient2, httppost2, responce2 and resEntity2 become httpclient, httpget, httpresponse and resEntity; httppost2 was a GET all along. doc1 and friendCursor become doc and cursor. The adapters' arg0, arg1 and arg2 become position, convertView and parent, as Android's own signatures call them, and the dialog listener gets dialog and which. showDialog's ttle becomes Title. The free-product task is started with execute(""), which passes the same one-element array through varargs. I considered pulling the three nearly identical adapters into one class, but that changes structure beyond a naming pass, so I leave it for later.

Pizza_Hut_Builder and Sub_Categoury get the same treatment, including the same min-amount names and the removal of minAmountLoadingTitale. Each of those needs its own check that nothing reads the flag. All of these are fields and locals inside the activity, so I expect no outside callers. A project-wide search for the old names is still worth doing before I finish.

A test should pin down the behaviour that must not move. First, the section stacking for each combination of empty and non-empty lists. Second, the minimum-order check, where a subtotal exactly equal to the minimum still fails, for both "S" and the other mode. Third, that selected items in all three lists receive the same price, including "0" on the fallback path. Fourth, that the server values are parsed from the same two tags as before.